The cart-refresh handler for the edit-order event in AddProForBarcodeActivity uses throwaway local variables for the fetched cart rows and for each line's price. This makes a short method noisier than it needs to be. Tidy it so it reads directly, with the same behaviour.

Right now onEventMainThread(EditOrderEvent) clears shoppingCarts and fills it from shoppingCartDao.queryAll() through a local tmpScs. It then loops over the carts, computes each line with ArithUtil.multiply on the parsed price and num, stores that in tmpPrice, and adds it to sumPrice. Neither local is used again, so each one is just a step that can be inlined. I'll pass queryAll() straight into addAll and add the multiply result directly to sumPrice. I'm leaving the loop and the sumPrice == 0.0 check alone, since a stream-based sum or a rewrite of the check would be a change in behaviour, not cleanup.

Order of evaluation is the same as before, and the parse calls stay where they are. So a null or malformed price or num throws exactly as it does today, and the empty-cart case still gives 0. No other code needs to change. No new test is needed. Any existing check that the total and zero-sum handling match after an edit should still pass.